The language-selection onboarding fragment no longer builds against the updated shared code. The base fragment's setup hook, the locale helper, the click handler classes, the add/edit profile request models, the view model's editProfile call and the profile-updated analytics helper have all changed their names or signatures. This screen still uses the old ones. I need it to compile again and keep working as it does now: the exam, goal and language choices made during onboarding should still create or edit the profile and send the same analytics event. It is a required step in signup, so a broken build blocks the whole flow.

Today the fragment overrides initView to pull the activity-scoped view models. It reads LocaleHelper.currentLanguage as a property and wires the language CTA through click.LanguageCtaClickListener and the top icon through handlers.TopIconClickListener. It builds NewAddProfileRequest with pic, name, role, userType, secondaryRole, examCode, goalsCode and badgeIdentifier, and NewEditProfileRequest with name, orgCode, examCode, goalsCode, secondaryRole, secondaryExam and badgeIdentifier. It calls viewModel.editProfile with a named authHeader argument. None of these match the shared code any more, so the screen fails to compile rather than misbehaving at runtime.

The base fragment now exposes setupViews, so I rename the override. The body stays as it is because the hook's role is unchanged, and the same rename is happening in other fragments such as the account-info screen. LocaleHelper.currentLanguage is now a function, so the selectExam call needs parentheses. The click dispatchers now live in app.click and app.binding under generic names. I import them with aliases, LanguageCtaClickListener and TopIconClickListener, so every construction site keeps reading clearly and I don't have to touch each one. The language dispatcher's constructor now wants a mutable list, and languages.toMutableList() gives it a copy. That is a fresh list, so anything the dispatcher does to it won't leak back into the fragment's list. That seems fine, but I should check the dispatcher doesn't rely on sharing the list.

The request models carry most of the work. For add-profile, name becomes firstName, userType goes into secondaryExam, role into secondaryGoal, the two codes into primaryExam and primaryGoal, and the badge or id into profilePic. pic and role have no equivalent and are dropped. Those slots were only null or empty strings anyway. The edit request moves to snake_case. childName goes in as first_name, last_name is null, the codes go into primary_exam and primary_goal, userType into secondary_goal, role into secondary_exam, and id into profile_pic. orgCode no longer exists, so email is no longer sent with the edit. I need to confirm the server doesn't expect it, and check whether the local email variable is now unused. The first add-profile branch passes goalCode into the exam slot and examCode into the goal slot, while the second branch does the opposite. I map each value one-to-one from its old slot so this screen's behaviour doesn't change here, but that ordering needs a separate look.

The editProfile parameter is now named s. The argument expression stays as it is, so an empty or missing zalnoniaToken still goes in as null. EditProfileEventsUtils.sendPEProfileUpdated now takes a non-null source name, so sourceName ?: "" covers a screen opened without one. The event then fires with an empty source where it used to fire with null.

I prefer adapting the call sites over adding wrappers or overloads that keep the old names around. Other screens are already moving to the new names, and keeping both sets would let the old request shapes creep back in.

Tests should check that the add and edit requests carry childName, userType, role, the codes and the avatar in the slots listed above, with last_name null, and that a null or empty token reaches editProfile as null. They should also cover that a null sourceName still sends the profile-updated event with an empty string, and that the base class actually calls setupViews so the view models are initialised before the CTA is wired.